Live Q&A in session detail has no screens in the app yet. Attendees cannot submit a question for a session, and hosts cannot view and moderate the session's questions. Both screens need to open from their nx:// links, "nx://questionSubmission" and "nx://questionsModeration", like other in-app pages.

UrlMap builds a table from nx:// URLs to fragment class names through mapUrlToFragmentClassName. The existing entries, such as RestrictedContentFragment, use short names. The two new fragments live in the eventguide.detail.liveqa package. That is probably outside the default package the short names resolve against, so I register them with fully qualified names. I should still check how UrlMap resolves a name before relying on that. If the entries are missing, links to either screen resolve to nothing.

I put the entries before the schedule-selection block. Those entries are fixed when the table is first built and do not depend on feature flags. CustomListActivity also needs branches for the matching host strings, which means new string resources. Both fragments read their arguments ("session_oid", and "post_question_url" for submission), so the URL arguments have to reach them. A test should confirm that each URL maps to the right class and that the class can be instantiated from that name.